The search results screen carries a lot of noise that makes it hard to read and maintain. Ad placement views are looked up as a general view and then cast by hand. Each job post goes through a chain of throwaway variables (jobName2, jobAgency2, jobSHORTDe, jobTYPE2 and the like) before it becomes a list item. The connectivity check uses a nullable cast followed by a forced unwrap. I want this code tidied into direct, readable statements with no change in behaviour. Every list item, ad placement and network check must come out exactly as it does today.

Today the activity fetches gAd_placement and gAd_placement_bottom with findViewById typed as a nullable View, keeps the result in its own variable, and casts it to RelativeLayout before adding the AdView. The extra variable does nothing. Asking findViewById for a RelativeLayout says the same thing in one line and leaves the expectation that the placement is a RelativeLayout in plain sight. The separate cast and a typed lookup probably differ a little when the view is missing or has the wrong type, since the failure might come at a different point. The layout is expected to provide both placements, so I accept that and don't add a null guard that the current code doesn't have.

The job-post loop is where most of the clutter sits. Every text field is read into one variable and then copied into a second with carets replaced by apostrophes. The read-more string is fetched into one variable, trimmed into a second, and joined to the description in a third. I'll fold each of these into a single expression with clear names: jobName, jobAgency, jobLocation, jobDescription, jobType. The rules stay as they are. Name, agency, location, short description and type get the caret swap. Salary and open/close are passed through untouched. The description is the swapped short description, one space, then the trimmed read_more string. The apply link still goes through cleanUrl. The FinalMenuItem constructor keeps its argument order: name, id, agency, location, description, type, salary, open/close, link.

One edge case has to survive. _ID.toInt() throws on a non-numeric id, and the comments say this happens inside the try in fetchJobPosts, which ends in the unexpected-error dialog with no items added. I leave that call and its comment alone. Some evaluation order shifts: the read-more string is now fetched before the short description is read, not after. Nothing in these expressions has side effects, apart from that one throwing conversion, so the shift doesn't matter.

Two smaller spots get the same treatment. In loadBannerAd, the element is pulled into an untyped variable and then safely cast to AdView. Indexing the list and safe-casting in one expression keeps the same null-on-mismatch result, and the one-at-a-time chaining of ad loads is untouched. In isNetworkConnected, the cast to a nullable ConnectivityManager followed by a forced unwrap becomes a plain cast to ConnectivityManager. Both forms throw if the service is missing and hand back the same object otherwise. The check still only asks whether some network is active.

Nothing outside this class has to change for it to compile. Similar clutter shows up elsewhere, though: casts on ad placement lookups in TipsToWriteCv, duplicated shared-preference lookups and the same loadBannerAd pattern in SearchResultsWithoutAds, and redundant locals in the adapters and SearchJobsWithoutAds. Those are worth tidying alongside this so the screens stay consistent. Where an import such as View stops being used, it should go. In this class I still need to check whether View is referenced elsewhere before touching its import.

For tests, the important thing is the mapping from a JobPostRetrofit to a FinalMenuItem. A test should feed carets into name, agency, location, description, type, salary and open/close, then check that only the first five come out with apostrophes. It should check that the description ends with a single space and the trimmed read-more text, that the link equals what cleanUrl returns, and that a non-numeric _ID still stops the batch with no items added. A smoke check that both ad placements still receive their AdView would cover the lookup change.